Several formatting helpers misbehave on boundary inputs. An all-zero field throws instead of clearing. A value beginning with '.' crashes sign handling. Zipped data unpacks as empty. A price of exactly 50000 gets the wrong tick size. Each should work normally.

Each of these is a small boundary slip in StringFormatter. stripLeadingChar on a string like "000" probably returns an empty string, and Float.parseFloat then throws. An empty result should count as zero and clear the widget. In the sign handling, s1 is the part before index k, so it is empty when the value starts with '.'. Reading the flag from s itself gives the same character whenever s1 is non-empty and avoids the exception. TextFormat has the same sign-reading pattern and needs the identical fix.

The ZipInputStream loop reads before any entry is positioned, so it probably gets nothing. One getNextEntry call before the loop reads the first entry, which is probably all this data holds. For tick size, 50000 matches neither < 50000 nor > 50000 and falls through. Making the upper test >= fixes that. Tests should cover "000", ".5", "+.5", a one-entry zip, and exactly 50000.